The profile manager code is hard to read and maintain. Registry keys are opened with a bare 1 as the access level. Server status codes are matched as bare 0 and 2, so a comment has to explain what they mean. Several local variables are named for something other than what they hold, so the export, filtering and read-back logic is easy to misread.

I want the code to say what it means, with named values and accurate variable names, and I want behaviour to stay exactly the same: the same exported profile text, the same error messages and the same registry handling.

Right now `ProfileManager` passes a literal 1 as the access argument to every `Registry.openSubkey` call. That covers reading the last user name, exporting the user subtree and NRCS keys, and both lookups in `deleteFromRegistry`. The three `INewsStateException` handlers switch on `e.getSystemStatus()` with `case 0` and `case 2`. One of them carries a comment saying 0 is offline and 2 is down. The code is correct, but the numbers carry no meaning by themselves, and the comment can drift from the code.

The naming problem is similar. In `getProfileFromClient` and the user-specific export, a variable called `rootKeyName` actually collects the exported registry text, which grows with each subkey export before it becomes the story body. I'll call it `export`. `prefix` holds "-", which is a separator, and `userPrefix` is the real prefix, so `separator` removes that confusion. `terminated` stores the result of `lastModifiedLatch.await`, meaning whether the watcher saw the last-modified flag written within `maxRegWriteTime`. So `modifiedFlagWritten` says what the read-back guard is really testing. Near the import, `registryKey` holds the derived user name from `getRegistryUserName`, not a key, so it becomes `registryUser`.

For the access level I'll use `RegistryKey.ACCESS_READ`, and for the status codes `INewsSystem.SYSTEM_OFFLINE` and `INewsSystem.SYSTEM_DOWN`. That needs an import of `INewsSystem`, alongside the existing `IINewsSystem`. I could add private constants in this class instead, but that would copy values owned by the registry library and the iNews system class. Reusing their own names keeps a single source of truth. Before relying on them, I still need to check that `ACCESS_READ` is 1, `SYSTEM_OFFLINE` is 0 and `SYSTEM_DOWN` is 2. If any of them differs, this becomes a behaviour change rather than a rename. The switch cases also need those status values to be compile-time int constants, or the code won't compile. Once the cases are named, the comment about status numbers can be reworded to talk about offline and down systems rather than digits.

Some edge cases have to keep working exactly as before. A status that is neither offline nor down still gets only the general message. On timeout or interrupt, `modifiedFlagWritten` stays false and the read-back is skipped. The NRCS filter must behave the same: for user "abc", "abc-x" is taken, "abcd-x" is not, and keys without "-" are taken for everyone. The Plugin subkey stays excluded from the export. The access argument passed to each `openSubkey` call keeps the same value.

The companion files get the same kind of tidying. In `ProfileManagerFrame`, `jLabel_Clien` becomes `jLabel_Client`, two bare 2s become `StatusMessage.LEVEL_ERROR`, a fully qualified cast is shortened, and a duplicated `setPreferredSize` call and an unused constraints object are dropped. In `RegistryUtils.writeValue`, the result is typed as `RegistryValue` so the cast goes away, and the boxed-Long parse becomes a plain int narrowing cast. Neither file should change what it does.

Tests should pin the behaviour rather than the names. For a fixed registry fixture, the exported profile text should be identical before and after. The NRCS inclusion and exclusion and the deletion rules for "abc" versus "abcd" should be asserted. The message built for statuses offline, down and any other value should be checked. On the RegistryUtils side, the dword "ffffffff" should still be written as -1.